The accessor for the logged-in user on App is named getUser_2, and the name tells readers nothing about what it returns. It should have a name that says it gives the current logged-in user (null when logged out). Every caller and test should use that name.

App keeps the logged-in user in a static field, and the accessor is getUser_2. Its Javadoc says it returns the current login user, or null if no one is logged in. Callers across the app reach it for the staff id, mobile, password and profile fields. It is unclear what the "_2" suffix means, and it reads as though there could be a second user. I am renaming it to getCurrentUser, which matches the Javadoc. The body and the null-when-logged-out contract do not change. I am not keeping a deprecated alias: the method lives in the app itself, so I can update all callers at once.

Besides App, I need to update UserInfoActivity, the models that send staffid, AdvertiseDetailsActivity's null check, and the tests (ProfileTest, DbHelperTest, SessionTest, FaceAndScoreTest). Other call sites probably exist as well, so I will search for every reference. The existing tests keep checking the same things after the rename: the profile fields after a phone change, an unchanged mobile after a rejected submit, and a null user after logout.